The web dialog runnable still mounts its fragment through the unclear helper `c.o.d.p.d`. The surrounding classes now use the named leanback API. This call should match them and go through the public guided-step entry point, so that it is readable and consistent with the rest.

Right now `ShowWebDialogRunnable` builds a bundle holding "dialogType" from the activity intent and "dialogId" from the given string. It sets that bundle on the web dialog fragment. Then it calls `c.o.d.p.d(activity, fragment, android.R.id.content)` to put the fragment into the content view. `ContactSupportActivity` and the new `SignInActivity` mount their fragments with `GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content)` using the same argument shape. `BaseBrowseFragment` now extends `GuidedStepSupportFragment` in place of `c.o.d.p`. So this call is probably one of the last places still using the unclear name.

I replace it with `GuidedStepSupportFragment.addAsRoot` and add the leanback import. The arguments and the bundle contents stay the same. I should still check that the web dialog fragment's class is a `GuidedStepSupportFragment`, so the new call type-checks. A test should confirm that launching the dialog attaches the fragment under `android.R.id.content` with both bundle keys intact.